The link-enabled form label constructor currently accepts any ActivityBase, but the link-handling screen flow only ever runs inside MainActivity2. The constructor should require that activity type, so the contract is clear and mismatched hosts are caught at compile time.

The secondary constructor of FormTextLabelTextView takes an ActivityBase, a FormField and a ScreenHost. It delegates to the two-argument constructor, stores the screenHost as linkHandler, and, when style.hasLinks is set, replaces the stored text with a linked version in a fixed link color. Nothing in this constructor uses anything specific to ActivityBase. The parameter type is just broader than the context this path is probably built for. Narrowing it to MainActivity2 documents that and makes the compiler reject other hosts. I only need to change the parameter type and add the import for MainActivity2.

I keep the delegation to this(context, formField) as it is. That still compiles as long as MainActivity2 fits the primary constructor's context type, which it probably does if it extends ActivityBase. Still, I need to check that. I also need to check every call site that passes an ActivityBase or another subclass, because those will stop compiling. A test should build the label with a MainActivity2, a link-styled field and a ScreenHost. It should confirm that linkHandler is set and that the linked text is applied.